A batch of robustness problems in the shared helper that handles deeplinks, in-WebView scheme links, file copying and cache cleanup. Links with no host crash the deeplink check. Partner links for V35, WeChoice and V22 are recognised wherever their text appears in the URL, not only when the link is actually for those sites. The "kinghub://reload" link from the WebView does nothing. Cache cleanup crashes on unexpected file names. Video copying leaks streams. The tag check treats "no tags" as a match. HTML trimming skips content that ends exactly at the marker. All of these should behave correctly instead of crashing or misrouting.

Starting with deeplinks. The check reads the host from the parsed URI and calls host.equals and host.contains on it directly. For links that have no host, such as opaque or malformed ones, that host is null, so the check throws instead of answering. I'll guard both places. For the Play Store branch, a null host just fails the test. For the chat branch, a null host returns false, because a link without a host cannot be a web chat link. Further down, the V35, WeChoice and V22 branch uses deeplink.contains on the whole string. Any link whose path or query mentions one of those values gets sent to DialogWebviewPostData with the user's id, avatar and name. I want to match on the host instead: an exact match, or a subdomain that ends in "." plus the domain. WECHOICE's link type looks like a full URL, so I'll parse its host first. V35 and V22 are probably bare domains, but I still need to confirm their values. A small helper that returns false when either side is null handles the null host cleanly.

Next, the reload link. The WebView handler only checks scheme.startsWith("kinghub://reload") inside the branch entered when the scheme contains "viva.kinghub://". A link starting with "kinghub://reload" doesn't contain that prefix, so it can never reach that check, and the reload never happens. I'll move the check up to its own else-if before the "viva.kinghub://" branch. It will call webView.reload() and return true. The old nested check then goes away.

Then the stream handling. When writing the image fails early, the finally block calls fos.close() while fos may still be null. That replaces the real error with a NullPointerException and skips the callback's error path, so I'll add a null check. copyVideoToInternalStorage declares its input and output streams inside the try block, and the catch swallows everything. On any failure before the explicit output.close(), both streams leak. I'll declare both streams before the try and close them in a finally through a quiet close helper. Closing output twice on the success path is harmless.

Cache cleanup parses a timestamp with substring(0, indexOf("_image")). A file in that directory without the suffix makes indexOf return -1, and substring then throws. I'll skip such files with continue, so one stray file no longer aborts the cleanup. A name that has the suffix but a non-numeric prefix would still throw in Long.parseLong. I'll leave that to whatever handling already surrounds this loop, which I still need to check.

The tag check returns true when SessionManager3.getTags() is null or empty. That means a missing tag list counts as a match, which contradicts the false the method falls back to after looping. I'll make it return false. Callers that relied on the old answer need a look.

Finally, the HTML helper bails out when firstIndex + pData.length() >= htmlContent.length(). Equality just means pData sits at the very end of the content. The substrings that follow are still valid there, so only a strictly greater sum is out of range. I'll change the comparison to >.

Tests should cover these points:
- A hostless deeplink returns false instead of throwing.
- A foreign host carrying a partner domain in its query is not routed to the partner page.
- A subdomain of a partner domain is routed.
- "kinghub://reload" triggers webView.reload().
- A cache file without "_image" is skipped and the other files are still processed.
- Empty tags yield false.
- pData ending exactly at the end of the content is now processed rather than returned unchanged.